Message activations in sequence diagrams always use a fixed built-in spacing. When an activation is created or removed, child items, supporting activations, the activation bar, the instance location, the message's target offset and the return arrow all shift by half of that fixed gap. If the diagram is set up with different item spacing, these commands disagree with the rest of the layout, so items end up misplaced after adding or undoing an activation. Both operations should use the spacing currently in effect, so the diagram stays consistent with the chosen spacing.

Right now SequenceActivationCommand reads the constant SequenceItemSizeHelper.ITEM_GAP everywhere it computes a vertical shift. When an activation is added, each affected child moves up by half the gap. So does its supporting activation, when the child is neither the activation bar nor the parent, and so does the activation bar itself. The lifeline then grows by the offset unless the source is a LostFoundEditModel. Removal mirrors this. yOffset is the source's y minus half the gap, and the instance is translated by it. The target locator gets a vertical offset of half the gap. A return arrow's y is the source activation's y plus half the gap plus the source height, with 15 more for asynchronous messages. Children, supporting activations and the source activation then move down by half the gap. Because every one of these uses a compile-time constant, a diagram with a different spacing setting gets shifts that do not match its real item gap.

The fix is to read the current spacing value, SequenceItemSizeHelper.gapSize, in every place that uses the constant now. I want to replace all of them together and not just the add path. The comment above the first move says removal shifts back by "the same half gap". If add and remove read different sources, undo would leave items off by the difference. Scaling the constant locally, or passing a gap into the command, would only spread the spacing rule across more places. Reading the helper's value keeps a single source of truth. I still need to check that gapSize is static, initialised to the old default, and updated wherever the diagram's spacing option is applied. Dialog code around diagram options is changing too, so that path probably feeds this value, but that needs a look. I should also reword the comment so it no longer names ITEM_GAP.

There are edge cases. Integer division by 2 truncates an odd gap, but every call site uses the same expression, so add and remove still cancel. If the gap is changed between executing and undoing a command, the undo uses the new value and will not restore the exact positions. That is worth noting, and perhaps worth capturing the gap at execute time later. The lost/found conditions and the extra 15 for asynchronous return arrows stay unchanged.

A test should set a non-default gap, ideally an odd one, and check several things. Adding and then removing an activation must return the children, supporting activations, activation bar and instance to their original y positions. The target locator's vertical offset must equal half the configured gap. The return arrow's y must follow the formula for both synchronous and asynchronous messages.